When the user long-presses a new spot on the map to move an ad, the address from the previous pin can be sent with the new coordinates. This happens when the geocoder finds no address for the new point, or fails. The ad then shows a place it is not at. A point with no address found should be sent with no address. Separately, a network failure whose exception has no message should log cleanly rather than break the failure handler.

The long-press handler drops a red marker, stores the point in StaticDataClass.latitude and longitude, and calls getAdress inside a try. getAdress writes the text under TAG_ADRESS only when the geocoder returns something. If nothing comes back, or the lookup throws and the catch swallows it, the stored text still belongs to the earlier pin. When the position update runs, it reads TAG_ADRESS and sends that stale text with the new coordinates. I could add a save in getAdress's no-result branch. That would miss the exception path, though. Clearing TAG_ADRESS to null in the handler, right before getAdress, covers both cases with one line. I also need to fix the comment above the read so it matches the new behaviour. I still need to check that saveToSharedPreferences accepts null and what getFromSharedPreferences then returns. The server's handling of a missing address needs a look too.

In UpdateAdvertisementPositionFailedCallback, exception.getMessage() can be null. Passing null as the message to Log.e can probably throw inside the failure callback. Wrapping it in String.valueOf logs "null" instead. The same pattern appears in the other screens' failure callbacks, so I'll change them the same way.

A test should long-press a point that resolves to an address, then a point that does not, and check that the second update carries no address rather than the first one. It should also cover a geocoder that throws. A failure callback given an exception with a null message should still dismiss the dialog and show the toast.